When liking or unliking a comment is cancelled, for example because the surrounding coroutine scope is torn down, the cancellation is caught by the generic error handler. It is then logged and treated as a failed request instead of propagating. Cancellation should pass through untouched so structured concurrency keeps working.

In CommentUpdateLikeAction, the remote call likeCommentRemote(remoteId, parentId, liked) runs inside withContext on the session dispatcher. It is wrapped in a try whose catch takes any Throwable and logs it through getLogger2().error with TAG. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, so when the job is cancelled while suspended in withContext or the network call, this catch-all swallows it. It logs it as an error and whatever follows in that handler probably runs as if the request failed. The coroutine then keeps going after it should have stopped.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable branch, that rethrows it unchanged. Narrowing the Throwable catch to specific exceptions would risk letting real failures escape. A test should cancel the action mid-request and check two things: the cancellation propagates, and no error is logged.